The playlist manager service still uses the old com.samplesoft.yegorcreedsongs namespace for its action prefix, preferences name and intent extra keys, while the other playlist managers now use com.garberex.yegorcreedsongs. Intents built with the new keys are not understood by this service. It also calls Playlist, PlaylistFile, PlaylistExpander, AudioService and broadcaster members by names that no longer match those classes, so it will not build against them. I want this service to share the com.garberex namespace and compile against the current APIs, with loading, expanding, saving, cancelling and its broadcasts behaving as before.

Audio557391_PlaylistManager builds ACTION_PREFIX, PREFS_NAME and every EXTRA_* key from "com.samplesoft.yegorcreedsongs". The sibling managers (Audio557392, Audio557394, Audio557395) are moving to "com.garberex.yegorcreedsongs", and their extra keys drop the per-class segment: "...PlaylistManager.extra.FILENAME". A caller that builds an intent with those keys would be ignored here, because getStringExtra and getLongExtra look the keys up by exact string. So every literal in this class needs the new prefix, in the same shape as before. ACTION_LOAD, the BROADCAST_* actions and the rest are derived from ACTION_PREFIX, so they follow on their own.

The second problem is that the class talks to collaborators through names that have since changed. It reads loader.timestamp and calls loader.build(this), where the sibling loaders now use lastModified and readPlaylist. It calls AudioService.setPlaylist and updatePlaylist, but siblings call onPlaylistLoaded, and by the same pattern the expand path should call onPlaylistExpanded. It reads playlist.identifier and resourcePrefix, which become id and name. It calls expander.expand, which becomes addTracks. It also calls broadcaster.a(...), a method whose name is unclear. LocalBroadcastManager's real entry point is sendBroadcast, so every broadcast site should call that. These are straight renames. I would rather align this class to the current API than add compatibility shims on Playlist or AudioService, since the other managers already use the new names.

The onDestroy checks need more than a mechanical rename. Right now the loader is marked CANCELLED when it isInProgress or isPending. The current PlaylistFile states are probably loading and saving, so the test becomes isLoading or isSaving. The existing guard on this.status != SAVING stays, so a save still isn't flagged as cancelled when the service is destroyed. For the expander, the present code cancels when it isRunning or isDone. Cancelling a finished expander is pointless, and a pending one is the case that actually needs stopping, so it becomes isRunning or isPending. I should confirm those state methods exist with exactly that meaning on PlaylistExpander and PlaylistFile.

Edge cases follow from the namespace move. Because PREFS_NAME changes, the status persisted under the old preferences file is no longer read. After an upgrade the status will probably start at its default until the next setStatus. Since the status only describes transient work, I think that is acceptable. Any caller outside these files that still hard-codes the samplesoft strings will stop working, so I need to search the project for the old prefix, including manifests and receivers' intent filters. The staleness rule itself does not change. maxAge > 0 with a negative age, or an age above maxAge, still yields STALE. The FileNotFoundException catch stays ahead of IOException.

Other places to touch are the call sites that construct intents for this manager, and any receiver filtering on its BROADCAST_* actions. Both should use the constants rather than literals. The unshown Playlist and AudioService classes also need a look, to check that every renamed member used here (lastModified, readPlaylist, id, name, addTracks, onPlaylistLoaded, onPlaylistExpanded) really exists with a compatible signature.

Tests should pin down the following:
- Every public EXTRA_* constant and the action prefix begin with "com.garberex.yegorcreedsongs".
- A load with a fresh file sets FRESH and broadcasts BROADCAST_LOADED, carrying EXTRA_PLAYLIST_ID equal to playlist.id.
- A file older than maxAge gives STALE and a not-loaded broadcast carrying EXTRA_STATUS.
- An expand seeds the expander with the previous playlist's id and name, then broadcasts the expanded playlist's id.
- onDestroy cancels a pending expander but leaves a saving loader alone.